The two direction calculators cannot share one result type because they build it with different argument names. InternetDirectionCalculator names the heading `optimalAzimuth`, while SignalDirectionCalculator uses `direction` and `recommendation`. Neither matches the result type the rest of the app is meant to consume, so the code does not build and the UI cannot read either calculator's output the same way. Both calculators should return the same shared direction result, with the heading exposed as `azimuth`. Their behaviour should stay as it is: same values, same confidence, same fallback results when there are too few measurements.

InternetDirectionCalculator builds a DirectionResult in four places. There are two early returns in calculateBestDirection: one when the total measurement count is under a threshold, and one after filtering to measurements younger than measurementValidityMs. There is the main return carrying finalDirection, confidence and method, and there is the noResult helper. Each passes the heading as `optimalAzimuth`. The shared DirectionResult being introduced in the data package declares `azimuth`, `confidence`, `distanceMeters`, `method` and `message`. There is no `optimalAzimuth` parameter, so every one of these calls fails to compile against it.

The fix is to rename the named argument to `azimuth` at all four sites. I could instead add an `optimalAzimuth` alias or a secondary constructor on the data class. That would keep two names for one concept and leave the calculators still disagreeing with each other. SignalDirectionCalculator is being moved to `azimuth` and `message` in the same step, so one vocabulary is cleaner. The values passed stay exactly the same: the same literal accessors in the fallbacks and `finalDirection` in the main path. Behaviour does not change.

These calls pass `null` positionally in third place, between named arguments. That only works while distanceMeters stays third in the constructor, so I need to keep that order. The fifth argument in each call probably still uses its old name. I need to check whether it says `recommendation` or something else and make it `message` so it matches the new class. Callers that read `.optimalAzimuth`, `.direction` or `.recommendation` from a result, probably in the view model or UI, need the same rename. It is also worth checking for a leftover local DirectionResult declaration that would clash with the one in the data package.

A test should build InternetDirectionCalculator with fewer measurements than the threshold and check that the returned `azimuth`, `confidence` and `method` equal the fallback values. It should also check that a full measurement set yields a result whose `azimuth` equals the computed final direction and whose `distanceMeters` is null for this calculator.